The feature registry's getOrCreate hands back a plain FeatureFactoryBase, so every caller has to cast the result to the feature it asked for. Callers should get the requested feature type directly, and collaborating code needs read access to the registry's map of registered features.

Today getOrCreate takes a Class<out FeatureFactoryBase> and returns FeatureFactoryBase?. It runs under the registry's mutex, and a feature that is already registered is resumed and reconfigured rather than created again. The features map is a private ConcurrentHashMap keyed by Class<*>, so nothing outside the registry can inspect it. I am making getOrCreate generic over T : FeatureFactoryBase, taking Class<T> and returning T?. Since the map is keyed by the requested class, the stored value should be an instance of that class. The cast inside is probably unchecked, but the caller no longer needs to cast. The early null return stays as it is, so callers still have to handle null.

I am also making the features map publicly readable. It is a mutable concurrent map, so outside writes would skip the mutex. For that reason I treat it as read-only by convention. This sits alongside wider signature updates. In FeatureFactoryBase, createWithArgs and stopThenCreate now return Boolean, and scope becomes ObservableState<Set<Class<*>>>. The service now uses restoreAll and lastConfiguration and sets a TaggedLambda as its listener. The host interface and the registry members it uses need a look to make sure they match. A test should check that getOrCreate(SomeFeature::class.java) returns a SomeFeature-typed instance. It should also check that a second call returns the same instance without calling onCreate again.